In MainTab, the local variable that holds a tab's State is named "tav" everywhere it appears. That includes the notification-handling branches, getActivity, and the tab click handler. The name reads like a typo and says nothing about what it holds, which makes the code harder to scan. Related files have the same problem with LoginUser instances named "tg". These variables should have descriptive names. This is a readability cleanup, and behaviour must stay exactly the same.

Several places in MainTab use a local State called "tav". Two nearly identical blocks handle the fromHBNotification case. Each sets the default tab to the my-home button, fetches the MyHomeTabDirectory state through getActivity, builds a data map with the MyMessage class and the "scopes" extra, and calls showMyself on it. getActivity looks up the state in mTabs and, if it is missing, fills it from getCurrentActivity and caches it. The click handler records the index, fetches the state for tb.cls, calls showMySelf, and stores it in mState. In every case the variable is a tab's state, so "tab" is the honest name.

I'm doing a pure rename inside each method and not restructuring anything. The duplicated notification block is tempting to extract, but that would turn a cosmetic change into a behavioural one. I'm leaving the two differently cased methods, showMyself with data and showMySelf without, alone as well. They are separate calls on State, and renaming them would reach into other classes. Each "tav" is method-local, so "tab" can't clash with a field. I should still check each method for an existing local or parameter named "tab". In the click handler the tab descriptor is "tb", which stays distinct.

The same cleanup goes into the other activities, where "tg" becomes "loginUser" for LoginUser.getInstance(). That includes the field in SynSetting and its uses in isGuest and checkPrivileges. No test should change. A compile and a quick check that tab switching and notification launch still land on the my-home tab are enough.